The sign-up screen's birth-date picker sets its upper limits with bare numbers (-1, -2, -3) that secretly mean "current year/month/day". Nobody reading it can tell that. The limits should be stated in a self-explanatory way, and the support button's activity reference should be tidied for readability.

Right now the `PersianDatePickerDialog` builder in `SignUpFragment` calls `setMaxYear(-1)`, `setMaxMonth(-2)` and `setMaxDay(-3)`. These negative values are sentinels the dialog probably reads as "today's" year, month and day. A reader has to know that convention to understand the screen, and the values are easy to mistype. I'd rather use named constants on `PersianDatePickerDialog` than add a comment here, because a comment doesn't stop the next caller from passing raw numbers. So the dialog class needs `THIS_YEAR`, `THIS_MONTH` and `THIS_DAY` whose values match the sentinels it already checks. Behaviour must not shift. The chain still calls `setMaxMonth(12)` and `setMaxDay(31)` right after. That deserves a separate look, since it probably overrides the month and day limits, but I'm leaving it out of this cleanup.

The support click listener spells out `com.melbelio.app.view.SupportActivity` in full. I'll switch it to the simple name, which means checking that an import for it exists or adding one, and that nothing else with the same name clashes. A test only needs to confirm that each constant equals the old sentinel, so the picker's limits stay as they were.